After a dialog built on BaseVmDialogFragment is dismissed and shown again, its Rx subscriptions are disposed as soon as they are added. A repeated EventBus register request also unregisters the dialog instead of keeping it registered. Reshown dialogs should keep their subscriptions and event delivery.

Right now onDismiss calls disposables.dispose() before clear(). Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So when the same fragment instance is shown again, every subscription passed to register dies on arrival. The clear() call after dispose() does no extra work there. I am removing dispose() and keeping clear(). clear() still cancels everything held at dismiss time and leaves the composite usable. I also rewrite the comment so it states that register keeps working after the dialog is reshown.

registerEventBus has a second fault. Its else branch runs on register(true) when the fragment is already registered, so a duplicate register call unregisters it. Narrowing that branch to `!r` means a repeated register leaves the registration in place, and `false` still unregisters. The sibling dialog base classes use the same pattern and need the same two fixes.

A test should dismiss and reshow the dialog, then check that a newly added disposable is not disposed. It should also call register twice and check that the fragment is still registered afterwards.